When an ad pause config gets an HTTP URL, `withUrl` sets actionType 0 but drops the URL, so `actionItem.adUrl.url` stays stale or null and clicking the ad has nowhere to go. HTTP URLs should be stored the same way non-HTTP ones already are.

Right now `withUrl` branches on whether the url is HTTP. The HTTP branch only sets `actionType` to 0 and leaves `actionItem` alone. The other branch sets 101, creates `actionItem` and its `adUrl` if either is null, and then writes the url. So for HTTP links the url never reaches the config. Any caller that later reads `actionItem.adUrl.url` gets null or an old value. The null check on `config` at the top stays as it is.

The fix is to keep the branch for choosing `actionType` only, and move the lazy creation of `AdActionItem`/`AdUrlItem` and the url assignment out of the else so both paths run them. Copying those lines into the HTTP branch would also work, but it would duplicate them. I also need to update the javadoc, which currently says HTTP leaves actionItem untouched. Tests should check three cases. First, an HTTP url on a config with a null `actionItem` ends up with actionType 0 and the url stored. Second, an existing `actionItem` with a null `adUrl` gets one created. Third, the non-HTTP case keeps 101 and still stores the url.